The sequence operators, such as distinct, filter and map, take selectors and predicates as a project-local function type and use a project-local null-check helper. This means ordinary Kotlin lambdas can't be passed in directly. The operators should accept the standard Kotlin function type so Kotlin callers can use them without adapters.

Right now DistinctIterator stores its key selector as a UnaryFunction and checks its constructor arguments with Checks.checkNotNullParameter. The same goes for DistinctSequence, FilteringSequence, MappingSequence and the Sequences helpers. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to UnaryFunction, so every caller has to wrap its lambda. I'll change the parameter and field types to Function1 and switch the argument checks to Intrinsics.checkNotNullParameter, keeping the parameter names as given. I won't add a bridging overload, because two parallel signatures would just be duplication.

The variance stays as it is: the constructor still takes Function1<? super T, ? extends K> and narrows it with an unchecked cast. The seen-key HashSet logic and source-order behaviour don't change. Anything that calls keySelector probably needs to use Function1's invoke, and that still needs a look. Identity.INSTANCE and IsNull.INSTANCE are passed where Function1 is now expected, so they must implement Function1 too. A test should build a distinct sequence from a plain Kotlin lambda and check that it keeps the first item per key, in source order.